The flight itinerary cancellation-policy binding, like its sibling binding classes, depends on two helpers with unclear names for its contract and for finding child views. Anyone reading or debugging it has to trace what those helpers do, and code that expects a standard AndroidX view binding cannot accept these classes. The binding should implement the standard AndroidX view binding contract and look up its views the standard way. Its behaviour must not change: the same fields, the same root, the same nested binding for the included empty container, and the same failure path when a required view is missing.

Right now the class implements `rc.a_2`, and every lookup in `bind` goes through `le0.g_2.u(rootView, id)`. The lookups sit inside a labelled `missingId` block, and any null result breaks out of it. `llEmptyContainer` is fetched as a plain `View` and handed to the nested binding's `bind`, so only that nested binding is stored. `llSubContainer` is not looked up at all; it is `rootView` cast to `LinearLayout`. The rest, `llContainer`, `section1` through `section4`, `sectionSep1` through `sectionSep3`, and the `tv*` text views, are each looked up and null-checked. None of the names `a_2`, `g_2` or `u` says what it is, and that is the whole problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `g_2.u`. I prefer this to renaming the local helpers or wrapping them. The AndroidX types are already the standard contract for this kind of class, and callers can then treat these bindings like any other. The sibling bindings for the flight search result activity, the bottom-sheet cancellation policy and the hotel filter get the same treatment, so the codebase ends up with one pattern.

One detail is specific to this file. Its lookups carry no casts: `LinearLayout llContainer = g_2.u(rootView, id)` compiles only if `u` has a generic return type. `findChildViewById` is generic over `T extends View`, so the uncast assignments still infer correctly. The sibling files keep their explicit casts, which are harmless. With either style, a view of the wrong class under an id still fails with `ClassCastException` at the assignment, not through the missing-view path.

I need to confirm that `g_2.u` matched only the root's descendants and never the root itself. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so the root view never matches. That fits how `llSubContainer` is taken directly from `rootView` rather than looked up. If `u` behaved differently for a root that carries one of these ids, the new version would now report that id as missing. The layout is probably fine here, but I want to check it.

Beyond the sibling bindings, several things probably need to move too. Any code typed against `a_2`, such as base fragments or adapters that take a binding generically, has to accept `ViewBinding` instead. I also need to check that `getRoot` in each binding matches the interface's non-null `View getRoot()`. The viewbinding artifact must be on the module's classpath. Once nothing references `rc.a_2` or `le0.g_2`, they are candidates for removal, but I will search for other users before deleting either.

A test should inflate the layout and call `bind`, then assert three things: every stored field is non-null, `getRoot()` returns the same `LinearLayout` instance as `llSubContainer`, and the included container's nested binding is populated. It should also assert that the binding is an instance of `ViewBinding`. Finally, it should remove one required child, for example the view with id `section3`, and check that `bind` still takes the missing-view failure rather than returning a binding with a null field.